Callers of `VolleyVO.getAccountData(...)` have to cast every value they read, such as "uid" or "Rongyuntoken", to String. The casts are repeated across adapters, activities and fragments, and they hide type mistakes until runtime. Account values should be read as Strings directly, without casts, and behave exactly as before.

In `GardenFriendsAdapter`, the click handler and the colour/background branch both read the uid by casting `VolleyVO.getAccountData(mCtx).get("uid")` to String. They pass it to `Integer.valueOf` and compare the result with `getPharmacyStealLogThiefId()`. The same cast appears throughout the app wherever "uid" or "Rongyuntoken" is read. The accessor probably returns a loosely typed map, so each caller asserts the type itself. I would rather give the account map String values once, in `VolleyVO`, and drop the casts at every call site. Wrapping each read in a helper would leave the untyped map in place.

Once the map is String-valued, `Integer.valueOf` resolves to the String overload just as the cast made it do. The comparison logic in both places stays the same, and a missing or non-numeric uid still throws as it does now. All other callers, including the other files and any not yet converted, need the same cleanup, and the project must still compile. A test should check that the thief check is true when the account uid matches the thief id and false when it does not, and that the text colour and background follow that result.